Two problems on the login screen. First, entering an empty or invalid mobile number and tapping the button sets the message "Please enter valid mobile number" but never shows it, so the user gets no feedback. Second, the shared login fragment instance outlives its destruction, so later callers can be handed a dead fragment. Validation errors should appear, and a destroyed fragment should never be reused.

In the click handler, when userName is empty or fails GeneralUtilsMobileLogin.isMobileNumber, the code calls setText on mErrorTextView, resets isFirstClick and returns. Nothing makes the view visible, so the message stays hidden. I'll set mErrorTextView to VISIBLE and call the existing showError(true) in both branches, so the rest of the error styling is applied as it is on other error paths. I still need to check what showError toggles, to be sure calling it here doesn't clash with the visibility I set directly. A test should enter an empty number, then a malformed one, tap the button, and assert the error view is visible with that text.

getInstance returns the static loginFragment whenever it is non-null, and nothing currently clears that reference. After the fragment is destroyed, callers get back a stale instance. I'll override onDestroy and null the static field only when it still points to this instance, so a newer fragment stored by a later onCreateView isn't wiped by an older one being torn down. I'll update the getInstance comment to match. A test should destroy the fragment and check that getInstance then returns a fresh instance.